When the config file is empty or fails to parse, the mod falls back to defaults and then overwrites the file with them, which silently throws away whatever the user had written. The file should be left untouched until the next save. Only a missing file should get defaults written.

Right now load() reads PATH with Gson. If the result is null (an empty file) or parsing throws, it falls through to building a fresh LivingGlassConfig and always calls fresh.save(). That replaces a half-edited or broken file with defaults, and the user loses their edits. I'll guard the save so it only runs when the file does not exist yet. First run still produces a file, and an unreadable one stays as it is until something saves it later. A readable file never reaches this point, so its handling doesn't change. The comments that promise the overwrite need rewording, both the one beside the null check and the one above the fallback.

The existing test asserts that the file equals FIRST_CONFIG after a reload. It should now assert that both the empty string and the truncated JSON come back byte for byte. It should also check that the loaded radius is still the default 24. I'll rename the test to match the new behaviour.